The game handler's constructor and message callback use awkward parameter names like paramAfForestGame and paramMessage, and the type name in one of them no longer matches its type. This makes the code harder to read. Rename these parameters to clear, conventional names without changing behavior.

GameHandler keeps a reference to its ForestGameFragment in a field named owner. The constructor takes that fragment as paramAfForestGame, which hints at a type the field no longer has. handleMessage takes paramMessage and switches on its what value. Case 0 passes obj to owner.onViewDismissed, and case 1 calls ActivityBiz.finishAfBookGame with code 9. The names tell a reader nothing and clash with the javadoc, which speaks of obj and codes. I will name the constructor parameter owner, to match the field, and keep this.owner so the assignment stays clear. The message parameter becomes msg, as Android's Handler does.

This is a rename only. The switch order, the default return, the cast to View and the fall-through for case 2 stay as they are. The sibling handlers and runnables that use the same naming style should get the same treatment, so that they stay consistent. Nothing new needs testing beyond checking that it still compiles and that message dispatch behaves the same.